Several stage test classes each spell out their own copy of "finish the stage and get back to stage select", and of "quit the stage via the dialog". The copies have already drifted: some wait 30 for the cleared screen, others 60. These sequences should be written once and used the same way in every test.

Today ColumnsTest and LanesTest each have a static toTheEnd. Both wait for screen 11, press FIRE, then wait for screen 17 with 5. ColumnsTest gives waitScreen 30 for screen 11 and LanesTest gives it 60. ScriptedTest inlines the same three steps with 30. The quit path (RIGHT_SOFT, LEFT_SOFT, wait for screen 17) is inlined once in LanesTest and twice in Stage0Test. This duplication is why the timeouts differ, and any future change to the flow would have to be made in six places.

Phone already holds shared navigation steps such as toMenu, so I'll add two static helpers there, each with a one-line comment: one for clearing a stage and one for quitting it. I'd rather do that than keep a toTheEnd in one test class and import it into the others. For the cleared-screen wait I'll take the larger value, 60. That only loosens the Columns and Scripted cases, and it stays inside their 90000 test timeouts. Every call site then makes a single call. The assertions after those calls, such as readStat checks and the Stage0Test return to the main menu, stay where they are and still need to pass once the stage-select screen is reached.